When a guardian form or attempt state has no matching case, the app throws errors.NoBranchException, a project-local exception. The same situation elsewhere is reported with Kotlin's standard unmatched-branch exception. The project should report every unmatched branch with that single standard exception, so crash reports and any handling code see one consistent type instead of two.

In GuardianForms, the drawing switch on form.ordinal() handles cases 0 to 7, and getFormRange returns a Pair of floats for its cases. Both fall to a default branch that throws NoBranchException. CardContentLambda does the same when the attempt state is neither SpokenWords nor Marked. I want these defaults to throw kotlin.NoWhenBranchMatchedException instead. Kotlin is already a dependency here, since kotlin.Unit is imported, so this needs no new library. It is also the type a Kotlin when expression throws when it falls through. I am not wrapping or subclassing the local class, because keeping two types would leave the same split in place.

The work is to swap the import and the throw sites, and to update the comment in GuardianForms that names the exception. Then I need to search the rest of the project for NoBranchException, in throws, catch clauses, and imports. If nothing uses it afterward, the class can probably be removed. A test should call getFormRange, or the draw path, with an ordinal outside the handled cases and check that it throws NoWhenBranchMatchedException.